The code that posts a sign-in code as a notification in dev builds passes bare numbers for the channel importance and the auto-cancel flag. Comments have to explain what 4 and 16 mean. Readers should see the meaning in the code itself, and the comments should stay short. The notification must look and behave exactly as it does today.

When a dev code is present, `DevOtpNotifier` creates the "dev_otp" channel. It passes the literal 4 as the importance and adds 16 to `notification.flags`. Each literal has a comment saying it is `NotificationManager.IMPORTANCE_HIGH` or `Notification.FLAG_AUTO_CANCEL`. Those comments only exist because the numbers are opaque. I will use the framework constants by name and cut the comments down to what is still useful: creating an existing channel makes no duplicate, and tapping the notification dismisses it.

Both classes are already referenced in this file, through `NotificationManager.class` and the `Notification built` variable, so probably no import needs to change. The constants have the same values as the literals, so the channel importance and the flag bits stay identical. That matters because a channel's importance generally cannot be changed after the channel exists on a device. `builder.priority = 1` is a different field and is not part of this cleanup, so I leave it alone. A test or manual check should confirm two things: the "dev_otp" channel still reports high importance, and the posted code still dismisses itself when tapped.